The map screen for worker orders uses private method names that mislead. The map setup is called `onUploadSuccess`, and the step that shows my position and starts route planning is called `showError2`. These names should say what each method does, so the screen is easier to read and maintain.

In this activity, `initView` calls a private `onUploadSuccess()`. That method gets `baiduMap` from `mMap`, takes its UI settings and hides the zoom controls. The method's doc comment already says "初始化地图". A private `showError2()` builds `MyLocationData` from `lastLocation` and runs when the "location" event arrives. The comment there says that event carries the new fix and starts route planning. Neither name matches the behaviour. They look like the names in the contract interfaces, where `onUploadSuccess` and `showError2` mean quite different things. Those contract methods are being renamed as well, so keeping these names would only invite confusion.

Both methods are private, so only their call sites in this class need to change: the call in `initView` and the "location" case. I'll rename them `initMap` and `planRoute`, which match the existing comments. Behaviour stays the same. The only check needed is that nothing else in the class still refers to the old names, and that the screen still sets up the map and plans the route after a location event.